The HistoryManager method that bumps the play count for a (pattern, value) pair is called `record`. That name reads like it writes a fresh entry, but it actually increments an existing count or adds one with count 1. It should be named `increment` so call sites and docs say what it does.

Right now `record(int pat, int val)` walks `entries`, looks for the first non-null entry whose pattern and value match, and bumps its count. If none matches, it appends a new entry starting at 1, and in both cases it rewrites the whole history. The class Javadoc and the HistoryEntry comment both name `record` as the method that must follow `attach` and that creates entries with count 1. The behaviour fits "increment" better than "record", so I'm renaming the method and leaving its body alone.

I could keep `record` as a deprecated alias, but that would leave two names for one operation in a singleton that probably has only a few callers. A plain rename is cleaner. Every caller has to switch to `increment` in the same change, and I still need to check the other files for them. Both comments that name the method need updating too. Because the method's logic doesn't change, existing tests only need the new name. They should still confirm that the first call stores count 1 and a repeat call for the same pair increments it.